The sync-finished callback that every activity overrides takes a parameter of an unclear type, io.sentry.Q2_2, whose fields are named primary and secondary. Nobody reading the code can tell what it carries. Give it a clear sync-result type with meaningful field names. The sync behaviour must not change.

Today, ActionReceiver wraps the SYNC_FINISHED intent in an io.sentry.Q2_2. It passes that to BaseActivity.handleSyncResult, which WorkListActivity and many other activities override. The base method reads the error set from result.secondary. InitialSyncActivity treats primary as a completion Date and secondary as an error Set. Putting this in an io.sentry package with opaque names hides its meaning. I will replace it with a dedicated app.sync.SyncResult that has completedAt and errors fields. Renaming the fields on the existing class would still leave a misplaced, unclear type. The type is built straight from the intent, so it probably needs the same fields the old one extracted. That needs a check.

Every override has to switch its import and its signature together, or it stops overriding the base method. That covers WorkListActivity, MenuActivity, PigGroupActivity, BaseCardActivity, LocationPickerActivity, the list activities and others. In this file I am also correcting the TreatmentQuery import to app.pig2. A test should confirm that null or empty errors still return early in the base handler. It should also confirm that InitialSyncActivity closes only when there is a completion time and no errors.